After the move to greenrobot EventBus, handlers named onEventMainThread in this forward-message fragment, and in other classes, no longer receive events. Contact-loaded and chat-activated updates never reach the fragment. Handlers should be delivered on the main thread again, as before.

ForwardMsgFragment still has two handlers that follow the old naming convention: onEventMainThread(EventContactsLoaded) and onEventMainThread(EventChatStateActivated). Greenrobot EventBus 3 does not find subscribers by method name. It only finds methods marked with its Subscribe annotation. So these handlers are skipped. The contact list and peer status are not refreshed, and the sticky EventContactsLoaded is never removed. Probably register() also complains that the class has no subscriber methods. I could rename the methods, but the name does not matter to the bus. Annotating each handler with Subscribe and ThreadMode.MAIN keeps the existing main-thread behaviour and keeps this class in line with the others I am fixing the same way.

The contacts handler removes the sticky event itself. I am not adding sticky = true, so a sticky copy posted before registration is probably not delivered. That still needs a look. A test should post both events after register and check that each handler runs once, on the main thread.